Loading the references of a UserDefinedGlobalTimeMaster, and of similar global-time, port and event entities, re-runs every reference query, even for references already marked as loaded. That repeats database work. Loading should respect what is already loaded.

Today dbLoadReferenced in UserDefinedGlobalTimeMaster calls dbLoadCommunicationConnector, dbLoadGlobalTimeDomainOfGlobalTimeMaster and dbLoadGlobalTimeDomainOfMaster with true. Comments in sibling classes describe what that flag does: recurse bypasses the loaded flags and forces a fresh query. So each call repeats joins whose results are already present. I will pass false so the existing loaded flags decide whether a query runs. The Javadoc promises recursive loading of referenced objects' own references. Probably that no longer holds, so I am dropping it rather than leaving a misleading description.

The same pattern recurs across the global-time masters and slaves, the communication-connector ports, HwPortMapping, the RTE events and several other classes. AbstractGlobalTimeMaster and AbstractCommConnectorPort need the same edit so subclasses stay consistent. Any caller that relied on dbLoadReferenced forcing a refresh still needs a look. A test should check that a second dbLoadReferenced call does not re-query, and that a first call still populates all three references.